The Facebook integration calls the SDK through unclear one-letter names, such as `a` on the profile screen's like button and `d`, `n` and `c` in the social login code. These are hard to read and fragile to maintain. The code should use the SDK's public, documented API without changing behaviour.

On the user profile screen, while setting up the login section, the code configures `facebookLikeButton` by calling `a(...)` with the `my_facebook_url` string and `LikeView.ObjectType.PAGE`. Nothing about the name `a` says what it does. The intent is to point the like button at our Facebook page. The SDK's `LikeView` exposes this as `setObjectIdAndType`, so I call that with the same two arguments. I keep the argument order and the PAGE type so the button behaves as before.

This belongs with the same cleanup in `SocialLoginManager`. There, `d`, `n`, `c` and `j` become `CallbackManager`, `ProfileTracker`, `LoginManager` and `GraphResponse`, and calls like `AccessToken.a()` and `.i()` become `getCurrentAccessToken()` and `executeAsync()`. Other call sites that use one-letter SDK names still need a look. A test or manual check should confirm the like button still targets the page URL as a PAGE object and that the project builds against the SDK.